The dialog button content lambda, and the composable lambdas around it, implement unclear single-method interfaces (hif, hhp, hie) and return hev.a as their result. Code that expects ordinary Kotlin function types and Unit cannot hand these objects around or call them directly, and a reader has to work out what each interface means. DialogButtonsContent should be a standard three-argument Kotlin function. Its two button callbacks and the node setters it reads should have standard function types, and it should return Kotlin's Unit, so that it works wherever a Kotlin function value is expected.

DialogButtonsContent implements hif and does its work in a three-argument method named a. It casts the arguments to a scope (aho), a composer (aqx) and an int flag. It lays out a 348-wide column with 24 padding, holding a text column and two buttons, and returns hev.a. The two button callbacks are stored as hhp. Inside, it reads a node factory from boc.a as hhp and the measure-policy, locals, key-hash and modifier setters from boc.d, boc.c, boc.e and boc.b as hie. The shapes of these types are probably a zero-argument function (hhp), a two-argument function (hie), a three-argument function (hif) and the unit value (hev.a). Because the names are unclear, this class does not line up with Kotlin's own Function0, Function2, Function3 and Unit.

The plan is to have the class implement Function3 and rename a to invoke, since invoke is the method Function3 declares. The two callback fields and the constructor parameters become Function0, the local node factory becomes Function0, the four setters become Function2, and the method returns Unit.INSTANCE. I could add adapters that wrap hif and friends at each boundary, but that adds an extra object per call and keeps both sets of names alive. Using the Kotlin types directly is simpler and matches what the neighbouring lambdas (ScrimContentLambda, ComposeLambda, ComposableSlotLambda) are moving to.

Some things have to change alongside this. The declared types of boc.a through boc.e must be Function0 and Function2, or these assignments will not compile, so that class still needs a look. Every place that builds a DialogButtonsContent has to pass Function0 callbacks. Every caller that used to invoke it through hif's a must now go through invoke. Some callers elsewhere still call .a on Function2 and Function3 values, and those need checking too. The layout sequence itself must stay as it is: the L()/y() pairing, the t() or Q() choice, and the key hash being written only when inserting or when hiw.f reports a change.

A test should build the lambda with two recording Function0 callbacks and run it through a composer. It should check that the call returns Unit.INSTANCE and that the object can be passed wherever a Function3 is expected. It should also check that each button triggers its own callback and not the other one.